The layer-combine operation is hard to read because several local names don't match what they hold. A flag that decides whether crop-relative layers are skipped in production is called `nonUsedAxis`. A flag for drawing the transparent-background backdrop in preview is called `unselectedLayerVisible`. The next ping-pong buffer is just `tex`, and the layer list settings get a local alias that adds nothing. Please rename these so each name says what the value means, and tidy the aliasing. Rendering behavior must stay exactly the same. The goal is fewer misreadings when someone next touches this render path.

Right now the operation computes two booleans from `isProduction` and `showState`. The first is `nonUsedAxis`, which is true in production when flag 32 is set. It goes through to `drawLayer`, which then skips any layer whose `isRelativeToCrop` is true. The second is `unselectedLayerVisible`, which is true outside production when `showState.hasTransparentBackground()` holds. It guards the block that may enable the scissor and prepare the backdrop. Neither name describes its effect. "Axis" plays no part in the logic, and the second flag has nothing to do with layer selection. Someone reading `drawLayer` has to decode `!layer.isRelativeToCrop || !nonUsedAxis` against a comment to learn what it does.

I plan to call the first flag `skipCropRelativeLayers`, because that is exactly what it causes. It also reads naturally in the `drawLayer` condition: draw unless the layer is crop-relative and we're skipping those. I'll rename the `drawLayer` parameter the same way so the name stays consistent across the call. The second flag becomes `showTransparentBackdrop`, since it is a preview-only decision to render the transparent-background indicator. I thought about names built around "preview" or "checkerboard". The first is too broad, because the flag also requires `hasTransparentBackground()`. The second assumes a particular visual that I haven't checked in the drawing code, so "backdrop" stays neutral.

In `advanceBufferTexture`, the local `tex` sits next to `currentBufferTexture`. Renaming it to `nextBufferTexture` makes the ping-pong step obvious. The current buffer is unbound, the next one copies identity from the current one and binds as the target, and the current one is returned. The order of those calls doesn't change.

The `settings` alias for `layerListSettings` exists only around `lock()`/`unlock()` and the `layerSettingsList` read. I'll use the property directly. There is a subtle edge here. The alias pinned one object reference, so lock and unlock were guaranteed to hit the same instance. Going through the property is equivalent only if `layerListSettings` can't be reassigned while drawing is underway, including from whatever the layers do. It is probably a stable reference for the operation's lifetime, but I still need to check how it's declared. If it's a mutable `var` that could change, keeping a local would be the safer choice.

This is otherwise a purely local rename. The parameter and variables are private, so nothing outside this class should need changes. Other files in the same change may get related cleanups, and I'll keep names consistent where they share concepts. Comments around the flag-32 check and the lock already describe the behavior and still fit the new names.

Tests should pin down behavior, not names. With flag 32 in production, crop-relative layers and a crop-relative watermark are skipped, while non-crop-relative layers still draw. In non-production with a transparent background, the backdrop path runs, and `needCleanCrop` is always false there because it requires `isProduction`, so the scissor is not enabled. The lock must be released even if a layer throws. Across repeated calls to `advanceBufferTexture`, the returned texture must be the one that was current, and the next one must become the bound target with matching identity.